View id lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The binding classes, such as the hot-card, ranking and recommend bindings, and the adapters and view holders all refer to ids this way. The aim is for every lookup to use the conventional `R.id.<name>` form, so the code reads like ordinary Android code, keeps working with normal resource tooling, and stops depending on an unusual id holder. Behavior must not change: each binding still finds the same views and reports the first missing one by the same id.

Today `HotCardBinding.bind` walks a fixed sequence of child lookups inside a labeled `missingId` block. It runs from `backgroundImg` through `img_no_1..3`, `lyt_no_1..3`, `moreBtn`, `rating1..3`, `text_no_1..3` and on to `topContent`. Each id comes from `R.ViewIds`. When `findChildViewById` returns null, the code breaks out with `id` still holding that view's id, so only the first missing view gets reported. The other `ViewBinding` classes follow the same pattern, and the adapters reach the ids the same way. `HomeListAdapter` even imports `cn.vellavio.flim.R.ViewIds` and uses the bare `ViewIds.x` form.

The need is consistency with the standard resource class. Android puts view ids in `R.id`. Referring to them through `ViewIds` is unclear and sets this code apart from everything written against normal Android conventions. I want every view-id reference to point at `R.id` with the same field names. I could add an alias or keep a `ViewIds` holder that forwards to `R.id`. That would leave two names for one thing, so I'd rather switch the references directly and keep one source of truth.

The edit is mechanical but touches many files. In this binding I change only the qualifier on each `id = ...` assignment. The lookup order, the local variable types (`ImageView`, `QMUIRadiusImageView`, `LinearLayout`, `QMUILinearLayout`, `UITxt`) and the break-on-null logic stay exactly as they are, so the same view is reported first when several are missing. The field names must match one for one, including the snake_case ones like `img_no_1` and `text_no_3`. Any typo would pick a different or nonexistent id.

Beyond this file, the same rename has to happen in the other bindings: ranking, recommend, adver, rational, filters item, and the data-binding `sViewsWithIds` map in `RecyclerBinding`. It also applies to `NumberAdapter` and `HomeListAdapter`, where the `R.ViewIds` import goes away and the bare `ViewIds.` references become `R.id.`. Other files probably use `ViewIds` too. I still need to search the project for any remaining `ViewIds` reference, because a leftover one will either fail to compile or keep the old holder alive. I also need to check that every name used actually exists in `R.id`.

For testing, the compile itself catches most mistakes, since a missing `R.id` field is a build error. Beyond that, a test should inflate the hot-card layout and confirm `bind` returns all fields non-null. It should also remove one child, for example `rating2`, and check that the thrown exception names that resource and no later one. A similar inflate-and-bind check on the ranking binding would cover the `radioGrp`/`radioGroup` case, where the id and the field name differ.